When syncing a sale payment, an error while updating the local payment's id to the server id leaves the database transaction open. The surrounding catch only prints the stack trace. The transaction should always be closed, even when the id update fails, so later database work is not affected.

In SalePaymentSync, after reading the server-side PagoT from the response map's "payment" entry, the code calls Main.db.beginTransaction(), then PagoP.updateId(pago.getId(), p), then p.setId(pago.getId()), and finally Main.db.endTransaction(). If updateId throws, control jumps to the outer catch, which only calls printStackTrace. endTransaction is skipped and the transaction stays open on the shared Main.db. Later sync operations probably run inside it or trip over it.

I'll wrap the two calls in a try whose finally calls endTransaction, and keep the order so p still has its local id when updateId runs. I'm not adding any rollback logic, because I don't know what endTransaction does about commit versus rollback, and that still needs a look. Placing endTransaction in a separate catch would be wrong, because it must run on success as well as on failure. A test should make updateId throw and check that endTransaction is still called.